The helper for building image links from a file key is named loadImageFileUrl, which reads almost the same as the path-based loadImageUrl and makes them easy to mix up. Callers should call it loadFileImageUrl instead, with exactly the same links produced as today.

ApiUrls has two image helpers. One takes a file key and builds base + "/file/loadImage/<key>.r", adding "?dim=" for any dim except 0. The other, loadImageUrl, takes a file path and builds "/m/f/loadImage.d?filePath=...", adding "&dim=" only when dim is not 0. The key-based one is called loadImageFileUrl, which sits too close to loadImageUrl. I want to rename it to loadFileImageUrl so "File" comes first, as in its "/file/loadImage" path. I am renaming it outright rather than keeping the old name as a forwarding alias, because a second entry point would keep the confusion alive.

The bodies stay as they are. The dim 0 rule, including appending negative values, does not change. The comment in loadImageUrl that cites the old name needs the new one. Every caller has to move to the new name: HttpLayerTest for sure, and probably app code that I still need to search for. That test should keep checking that the bytes downloaded through loadFileImageUrl with dim 150 match the uploaded picture.